Exported and imported quantities get cut short: any quantity containing ".0", such as "1.05", loses everything from that point and becomes "1". Whole numbers written with zero decimals, like "12.0", should still show as "12". Every other decimal quantity must keep its value in both the CSV export and the Excel import.

Today both writeCsv and the Excel import read the quantity as text and check `contains(".0")`. If it matches, they keep only the part before the first ".0". That is meant to turn "12.0" into "12". But the check looks for ".0" anywhere, so "1.05" or "3.07" also match and become "1" or "3". The quantity is silently wrong. The fix is to apply the cut only when the whole value ends in a dot followed by nothing but zeros, which a regex like ".*\\.0+" expresses. When that matches, there is only one dot in a normal number, so `indexOf(".0")` still lands on the decimal point and the existing substring stays correct.

I prefer this to parsing into a number and reformatting. It leaves every other string exactly as the user typed it and avoids any formatting surprises. The edge cases I check: "12.00" becomes "12", "10.0" becomes "10" and not "1", and "1.50" and "1.05" stay untouched. Since the same rule lives in two places, both need the change. The test data should use a quantity like "1.05" to pin that it survives the export, alongside a whole-number case.